The customer pool screen breaks when Android recreates its host activity, for example on rotation, because the fragment cannot be rebuilt. Separately, after a page fails to load, tapping the error footer should fetch that same page again instead of skipping it.

The fragment is currently built through a constructor that takes a Context, which sets `con`, `mSaveDialog` and `mCache`. The framework needs a public no-argument constructor to recreate a fragment, so the pool cannot come back after the host is recreated. I plan to add an empty public constructor and move that setup into `onAttach`, guarded by `con == null`. That guard leaves the existing constructor path unchanged while still filling the fields on recreation. Passing the values through arguments would not help, because a Context cannot go in a Bundle.

For paging, `page` is probably advanced before each request. `RequestFailure` only shows the error footer and toast, so a retry asks for the page after the one that failed. Stepping `page` back on failure fixes this. The `page > 1` guard keeps the first page from dropping below 1. Tests should cover two things: with 11 pool customers added to the one already there, going offline at the end of the list and then tapping the error footer should produce 12 entries; and a recreated host should show the pool's single customer again.